The XML reader classes repeat a small pattern: a value is stored in a local variable only so it can be returned on the next line. This clutters the code and draws static-analysis warnings. We want the readers cleaned up so each method returns its result directly, with no change in behaviour.

In RoleFamilyXMLReader, buildAOFromDomElement puts the result of buildAO(element) into a local named ao and then returns it. The list-building method copies getAllInstances().values() into a new java.util.ArrayList held in a local named list and returns that. Neither local is used anywhere else, so both are noise. The same pattern appears across the sibling readers (RoleForDistribution, IpComm, NodeType, LOA, ContextComms and others), so I will fix them all in one pass to keep them consistent.

The fix is to return the expression itself. I want to keep the explicit copy into a new ArrayList and not return the values() view, because callers probably depend on getting an independent snapshot in HashMap order. The existing comments say the list does not follow later additions to the map, and the behaviour must not change. If an import such as List goes unused in some reader after this, it can be dropped, which still needs checking per file. Any test should confirm that the returned list is a separate copy and that buildAOFromDomElement still returns exactly what buildAO produces, including any exception it throws.